Clean up two small helpers in the constants utility so static analysis stops flagging them. The version lookup keeps a local variable whose only purpose is to return zero on failure, and the cents-to-money formatter boxes its parsed value for no reason. Behaviour must stay the same.

In getVersionNo, the local code is set to 0 and never reassigned. The catch path falls through to return code, so that return always yields 0. The variable only adds noise and trips unused-assignment warnings. Returning the literal 0 there states the fallback plainly. Whatever the try block returns on success is left untouched. Callers still get 0 when the package lookup throws.

In moneyFormat, Double.valueOf creates a boxed Double that is then unboxed for the division. Double.parseDouble gives the primitive directly and throws the same NumberFormatException on non-numeric text, so the documented contract holds. A null argument still fails the same way with either call. The %.02f formatting is unchanged.

A test should check that "1234" becomes "12.34" and that non-numeric input still throws NumberFormatException. The other flagged files probably need similar small fixes.